SizeFrameLayout's maxWidth and maxHeight currently throw away the parent's measure spec. Children are then measured up to the configured limit even when the parent offers less. With maxWidth 300 inside a parent allowing at most 200, children can be sized at 300 and overflow. The limit should only cap the space the parent allows, never enlarge it.

Right now measureWidth and measureHeight return an AT_MOST spec of maxWidth or maxHeight whenever the limit is positive. They ignore the incoming spec's size and mode entirely. That is right when the parent is larger, such as exactly 500 against a limit of 300. It is wrong when the parent is smaller, because children are told they may use 300 when only 200 exists. The fix is to take the smaller of the limit and the parent's size. UNSPECIFIED needs care: its size is often 0 or meaningless. Taking the minimum there would collapse children to zero, so in that mode the limit alone applies. I'll share one small helper between both axes rather than duplicate the logic.

The result stays AT_MOST even when the parent was EXACTLY. That keeps today's behaviour for the larger-parent case. A non-positive limit still passes the spec through untouched. I'll update the doc comment to say the limit caps rather than replaces.

Tests should cover three cases:
- an EXACTLY 500 parent with a limit of 300 gives AT_MOST 300;
- an AT_MOST 200 parent gives AT_MOST 200;
- UNSPECIFIED gives AT_MOST of the limit.